In the moment list fragment and its ad-aware base class, the ad-slot code for each feed type goes through methods called setUid and createLayoutManager and is stored in a field called type2. None of these names says what the value is. The ad view cache is named viewCache1, and the ad row type is the bare number 1. This confuses anyone who touches the ad logic, and the names wrongly suggest a user id or a layout manager. I want names that say what they hold, with behaviour left as it is. The test that sets the ad code should follow the new naming.

Right now MomentListFragment keeps a string in `type2`. `setUid` assigns it and `createLayoutManager` returns it. In `initView`, `getNewsFeedHelper()` produces the value: the follow and hot types map to ad ids from EnvironmentConfig, and any other type, such as new, gets an empty string. The base class passes `createLayoutManager()` into the lazy NewsFeedHelper and checks it for blank in `onDataBound` before loading ads. So the value is only ever an ad code, and "uid", "layout manager" and "news feed helper" all mislead. `createLayoutManager` is the worst, because the fragment really does set a `layoutManager` on the RecyclerView a few lines later. That invites someone to confuse the two.

I'll rename the abstract pair in BaseAdAbsDynamicFragment to `setAdCode` and `getAdCode`, the field to `adCode`, and the helper to `getTypeAdCode`. I'll update the lazy helper, the `onDataBound` guard and its comments. In the same file I'll rename `viewCache1` to `adViewCache` and replace the literal `1` in the ad-insertion loops with `MultipleAdBean.AD`. That constant's value needs a check so the existing type comparison doesn't shift. I'm not adding a separate property or changing when the code is set. It is still assigned in `initView` right after `super.initView`, and the lazy helper still reads it on first load, so timing stays the same.

While I'm here, the `adapter!! as BaseQuickAdapter<*, *>` cast passed to SmartRefreshHelper looks redundant. I'll drop it and the import, but I still need to confirm the adapter's declared type satisfies the parameter so it compiles. Every other subclass of BaseAdAbsDynamicFragment needs the same overrides renamed, and the test in MomentTest that calls `setUid` switches to `setAdCode`. The test should still show that setting a non-blank code with `flagAA` on and calling `onDataBound` eventually puts at least one ad row into the adapter.